The app loads images through several different loader libraries. The kids series detail screen on phone uses one of them, other screens use others, and tablet screens use a loader with unclear names. We want every screen on a single standard image loader (Glide), so behavior is consistent and the dependencies get simpler.

Right now AcOttKidsSeriesDetailPhone builds an ImageLoader2 by calling ImageLoader.create(this). It keeps it in the imageLoader field and passes it to the KidsDetailView constructor. The creation comes before the view because the view needs the loader at construction time. The sibling phone and tablet activities do the same thing with the same or other loader types. The adapters call a static with(context).load(...).into(...) from still other packages. This spread is the problem: there are several loader APIs for one job.

I'm moving this screen to Glide. The field becomes a RequestManager and is initialized with Glide.with(this), in the same place, before KidsDetailView is constructed. Glide.with(activity) ties requests to the activity lifecycle, which is the natural replacement for a per-activity loader instance. KidsDetailView's constructor, and probably how it calls the loader inside, has to accept a RequestManager instead of ImageLoader2. The tablet variant passes the same kind of object, so the two screens should share one signature. A test should check that the detail view builds and that its images load into their targets.